ServiceFactory and many sibling supplier classes implement a local Callback interface whose single method has a different name in each class (create, get, call, provide, run). Their callers expect Kotlin's zero-argument function type. They should be usable as plain Kotlin lambdas with one consistent invocation method.

Right now ServiceFactory implements functions.Callback and overrides create(), which switches on the kind field to build one dependency. The javadoc on kind says 0 to 13 each have a case and anything else falls to the touch slop default. Across the codebase the same Callback name comes from two packages, functions and app.functions, and the implementing method is variously called create, get, call, provide or run. That cannot all be one consistent interface, and it keeps these objects from being handed straight to code that takes a Kotlin () -> T.

I'll switch the import to kotlin.jvm.functions.Function0 and rename create to invoke, leaving the body as it is. A single adapter in front of Callback would also work, but it only moves the naming mess somewhere else. Any explicit callers of create() need a look, probably including any javadoc that still names create() as the reader of kind, and so does every other Callback implementer. A test should pin down that invoke() still returns the same object for each kind, including an out-of-range value.